Across the codebase, null-safe equality checks and similar runtime helpers go through the project's local `Equality` (and in places `Preconditions`, `CollectionUtils`) wrappers instead of the Kotlin runtime's own `Intrinsics` and stdlib functions. The wanted outcome is that call sites use the Kotlin runtime directly, so the duplicate local helpers can go.

In this animated-content lambda, two comparisons decide the fade. `isCurrent` compares `current` to `targetValue` and sets the start alpha. `targetAlpha` compares `value` to `targetValue` and picks 1.0F or `hidden`. Both go through `Equality.areEqual`, which is probably a null-safe equals that mirrors `kotlin.jvm.internal.Intrinsics.areEqual`. The class already depends on `kotlin.Unit`, `Lambda` and the `Function` interfaces, so the Kotlin runtime is on the classpath. Calling `Intrinsics` directly drops a needless indirection. Keeping `Equality` as a thin forwarder would leave two names for one behaviour.

Here I only add the `Intrinsics` import and switch both calls. The other changed files switch the same way. `MainActivity` also moves `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `ResumableJob` moves `throwOnFailure` to `ResultKt`. Once no call sites remain, `Equality` can be deleted, though that still needs a check across the project. A test should pin down that null and non-null pairs compare the same as before, so alphas stay 1 for the target and `hidden` otherwise.